Offline pages for the about section are fragile during sync. If the server lists one item with no offline archive, the other pages should still sync as usual. If a changed page's archive arrives broken, for example cut off halfway, the page already on the device should stay exactly as it was. That item should also be marked so the next sync asks for it again, rather than counting as up to date. Fans who rely on offline pages should never lose a working page, or keep a stale one, because of one bad item or download.

The sync for a section walks the list the server returns and downloads and unpacks each item's archive. It records a per-item timestamp in preferences so later syncs can skip unchanged pages. Two paths worry me. The first is an item whose "offline" list is empty: code that reaches for the item's archive probably assumes at least one entry, and a failure there could stop the remaining items. The second is a truncated zip: if unpacking writes over the existing page before it notices the damage, or the timestamp is saved anyway, the device keeps a half-written page or never asks again. In the same area, ZipManager currently fails on file entries whose folder entry never appears. The reply handler in DownloadArchiveHelper also dereferences a null reply.

I want tests in OfflineContentTest that pin both outcomes. For the missing archive, I add an about item at weight 3 named "Online only" with an empty offline list under the German qualifier, sign in, and wait until pages 3 and 4 of about exist in "de". That only shows the neighbours still sync, which is the promise I care about.

For the broken archive, I first let the normal sync write page 3 and read its contents. Then I build a revised zip with OfflineApp.zip and serve only its first half from a separate loopback server via serve(200, ...). I build a CelebrityContent with id 3 whose offline entry points there, and call downloadAndUnpackArchive directly with tag "about" and language "de". The wait ends when PREF_TIME_about3de reads 0 or the page text changes. That way the test doesn't hang, and it fails clearly if the page got overwritten. Then I assert the page is unchanged and the timestamp is 0. The key format is what I believe the helper uses, and I should confirm it against the code that writes it.

Other things have to move with this. BackendTestCase needs the serve helper and must stop its extra servers after each test. OfflineApp needs a zip builder that lists no folder entries, and ZipManager needs to create parent directories itself. The download helper must leave the old files in place on failure and zero the timestamp, and that still needs checking in the part of DownloadArchiveHelper I'm changing. EventsSyncTest gets the matching case for events.